ModeSelectActivity is inconsistent. The interstitial ad field spells out its full package name instead of using the short type name. The unlock branch looks up the max-speed button again into a local variable that shadows the existing reference. Clean this up without changing behaviour.

The activity declares mInterstitialAd with the fully qualified com.google.android.gms.ads.InterstitialAd. It could use the plain name if that type is imported. I still need to check that the file's imports resolve InterstitialAd to that same Google class, and not some other type. No other file changes, so the import has to be there already.

In the branch that runs when MainActivity.FastChargeUnlocked is true, the code calls findViewById(R.id.imageButton_max_speed) into a local ImageButtonMaxSpeed. That local has the same name as the reference the activity probably already keeps, so it shadows it. I'll drop the local and use the existing ImageButtonMaxSpeed. This keeps one handle on the button rather than two.

The risk is ordering. If this method can run before ImageButtonMaxSpeed is assigned, the old lookup would have worked and the new code would throw a NullPointerException. I need to confirm it is set in onCreate before any path reaches this branch. A test should pin down that with FastChargeUnlocked true, the max-speed button shows btn_max_speed and LinearLayout_ads is hidden. With FastChargeUnlocked false, the image should stay as it was.